GeofenceCalibrationWorker_AssistedFactory_Impl's static builders return and construct types with unclear names (U7.a_2, d_2, H7.b_2). This makes the assisted-factory wiring hard to read and inconsistent with the standard Dagger API. The two builders should return a standard Provider and Factory wrapping a new Impl, matching the other assisted-factory Impl classes being brought in line.

Today both `create` and `createFactoryProvider` take a `GeofenceCalibrationWorker_Factory` and return `new H7.b_2(new GeofenceCalibrationWorker_AssistedFactory_Impl(delegateFactory))`. They differ only in declared return type: `U7.a_2` and `d_2`. Those names say nothing, and the imports pull in `H7.d_2` with unclear meaning. The need is to express the same wrapping through Dagger's own API. I'll build it with `InstanceFactory.create(...)` and declare the results as `javax.inject.Provider` and `dagger.internal.Factory`. That makes the class read like a normal generated assisted factory. It also matches what the sibling Impl classes for UnitsIntent, MapIntent and others are getting.

I keep two methods rather than folding them into one, because callers probably depend on both signatures. Each call still wraps a fresh Impl. The return types become raw `Provider` and `Factory`, so callers that stored the old types need a look and may need updating. A test should check that both builders return an object whose `get()` yields the Impl built around the given delegate.